The board layout code in GameBoard is hard to read because of its terse local variable names. In the routine that places a slot's cards there are variables called spc and c, and the two loops that lay out or draw every slot use a boolean called b. Someone reading the code has to go back to the comments to find out what each one holds. I want these locals renamed to say what they mean: the horizontal spacing, the location index, and whether the slot is the long one. Layout and drawing must behave exactly as they do now.

The slot-layout routine works out a horizontal step for each card and keeps it in spc. The step is 75 px when the slot holds four or fewer cards. Otherwise it is 280 divided by one less than the card count. The loop then reads each entry of cardsUsed and subtracts 1 into c. That value indexes locationImages and also fills the low byte of the sprite id (index << 8) + c. Two other places, one that lays out slots and one that draws them, compute a boolean b that is true when cardCount is 3 and i is 2, or when cardCount is 5 and i is 3. They pass b as the last argument. The behaviour is correct. The only trouble is that nothing in these names says what they are. The existing comments already call b "the long slot" and describe c as an index into locationImages, so the code and the explanation don't use the same words.

I'll rename each one to match what it holds. spc becomes spacing. c becomes location, since it is a 0-based location index and the sprite id's low byte is read back as the location. b becomes longSlot in both loops. longSlot is the same name as the layoutSlots parameter that receives it, so the caller and callee now agree. I could write a small helper that returns the long-slot condition, since it appears twice. That would be more than a rename, though, and this task is only about readability. For the same reason I'm leaving the literals 75, 280, 680, 10 and 30 alone instead of turning them into constants.

Before renaming I need to check for collisions. The layout routine already has a parameter called longSlot, which xOffset uses. The new local location is declared inside the for loop, and spacing sits next to it in the same method. I must make sure neither name is already a field or parameter that the new local would shadow or conflict with. In the two view-0 loops the new local is declared inside the loop body. If the enclosing methods already have something named longSlot, that would be a compile error, so those method signatures need a look. It is probably fine, because b was a throwaway local.

No other file changes. All of these are locals or loop-scoped variables, so no public signature changes and no other class is affected. The comments still read correctly after the rename. They even line up better, since "long slot" and "location index" now match the variable names.

This is meant to change no behaviour, so a test should compare positions before and after. For each cardCount from 3 to 6, with view 0 and with a single selected view, it should record the x and y and the sprite id of every image added to cards. Mirrored rows are worth checking on their own, so the 680-right-aligned formula is covered. The test should also cover rows of more than four cards, where the integer division in the spacing applies. All of those values must come out the same as before.